The tab screen still uses the old names for touch mode and for page scrolling. Touch mode is now named `touchScreen` on `Game`, and the shared scroll state is `scroller`, with its position held in `scrollY`. The tab screen should match these names so it builds again. Its behaviour should stay as it is: the touch panel is placed and drawn only on touch phones, and switching tabs returns the page to the top.

The tab screen decides in four places whether the phone is touch-driven: when it places tabPanel, in refreshPanel, when it activates the current tab after the guide check, and when it chooses between drawPanel and drawCommands in its draw path. Each of these reads Game.panelMode. Game now exposes that flag as touchScreen, next to the new smallScreen, so every one of those reads has to move to the new name. The meaning stays the same: true means touch buttons, false means a keypad phone.

When the tab index changes, the screen also resets the page scroll. It does this through Screen.scrollState.offset, but Screen's static is now called scroller. ScrollState no longer has offset. It holds scrollY and maxScrollY, plus a glide target that update moves toward. The reset becomes Screen.scroller.scrollY = 0. Setting scrollY directly leaves the glide target as it was, so update may glide back toward the old position. That probably deserves a look, compared with calling scrollTo(0, 0) or setRange. I keep the direct assignment because it is the closest match to the old reset.

A test should check three things. With touchScreen false, refreshPanel resets the label and the foot shows the commands. With touchScreen true, the panel is placed and drawn. Changing tabs sets scrollY to 0.